The update prompt reads the latest version code from the database through a helper class, f_2, whose purpose and API are unclear and hard to maintain. It should read "code" through the standard Firebase Realtime Database API instead, with the same behavior: offer the update only when the stored code is higher than the installed versionCode.

Today UpdateCheckListener implements f_2.ValueListener. Its onDataChange receives a raw Object. It turns that into a string, trims it, parses it as a long, and compares it with getLongVersionCode. When the stored code is higher, it builds an AlertDialog. MainActivity registers the listener through the unclear chain f_2.a().b("code").a(...), but only when the "is_active" flag is set. Because f_2 is opaque, I want to drop it. The listener should implement ValueEventListener and take a DataSnapshot. MainActivity should attach it with FirebaseDatabase.getInstance().getReference("code").addValueEventListener, which removes the f_2 import there too.

Inside onDataChange, I pull snapshot.getValue() and keep the same string-and-parse path. That path handles a code stored either as a number or as a string. A missing value becomes "null" and fails to parse. Per the class comment, that case, a value that is not a number, and a code that is not higher should all show nothing. I still need to check that the surrounding catch covers NumberFormatException. ValueEventListener also requires onCancelled(DatabaseError), so I have to confirm the class provides it. Tests should cover no value, non-numeric text, whitespace-padded digits, an equal code, and a higher code.